When the appointments response has `"programme": null` for an appointment, that entry does not keep the default programme that a missing key leaves in place. It probably shows the literal text "null" instead. A JSON null should be treated the same as a missing key, so users see the usual default.

Right now the listener guards the assignment with `obj.has("programme") && obj.getString("programme") != null`. `getString` never returns a Java null, so the second test never filters anything. When the server sends JSON null, the guard passes and `appointmentDetail.programme` is overwritten. It probably gets the string "null", or with some JSON libraries the call may throw. Either way, the default that `AppointmentDetail` sets is lost. This is the same kind of slip that other response handlers in this batch are getting fixed, where a null or reference check does not test what it seems to.

I'll replace the null comparison with `!obj.isNull("programme")` and keep `has`. That leaves the default untouched for both an absent key and JSON null. Using `optString` with a fallback would mean copying the default value into this listener, so I'd rather not. The comment should say that JSON null is covered too. An empty string still counts as a real value and is assigned. A test should parse three appointments, one with the key missing, one with JSON null and one with a real value. It should check that only the third changes `programme`.